The class that dispatches callbacks for the home section loader and other owners refers to its reactive types through short package names such as functions, reactive, single, schedulers and completable. It is unclear what these are, and they do not match the RxJava 3 library the rest of the project is moving to. This class should refer to the same RxJava 3 types by their real packages, as the view models and repositories are being changed to do. Behaviour must stay the same. The section refresh still runs on the IO scheduler, still swallows errors, and still leaves the returned list unchanged.

Today CallbackDispatcher implements functions.Consumer. In the HomeSectionLoader branch of accept, it builds a refresh chain from reactive.Single, single.SingleCreate, schedulers.Schedulers.IO, single.SingleObserveOn, single.SingleFlatMapCompletable and completable.CompletableOnErrorComplete. The chain wraps a KindedTask over the ContentRepository. It subscribes and observes on the IO scheduler, flat-maps the result to a completable through KindedFunction, and starts it with an always-true predicate, so any error completes quietly. Those package names are unclear to a reader and do not match the RxJava 3 types the neighbouring view models now import. Those view models already use CompositeDisposable, SingleCreate, SingleFlatMapCompletable and CompletableOnErrorComplete from io.reactivex.rxjava3.

I will import the RxJava 3 types and use them directly. These are Consumer, Single, SingleCreate, Schedulers, SingleFlatMapCompletable, Completable and CompletableOnErrorComplete. For the scheduler I will get the IO scheduler from Schedulers rather than a static field. I will type the intermediate values by their base classes, Single and Completable, instead of the concrete operator classes. The chain never needs the concrete type, and this matches how the other view model builds the same pattern.

Scope is narrow on purpose. The scheduling.Scheduler variable type, operators.Functions.ALWAYS_TRUE, tasks.KindedTask and functions.Function stay as they are for now. Changing them means checking that the predicate and Function types line up with what the RxJava 3 operator constructors expect, and that still needs a look. The one-refresh-per-call rule and the untouched returned list are not affected. A test should pin down three things. A repository failure must not reach the caller. The refresh runs off the calling thread. At most one refresh starts even when several sections qualify. The class must also still compile against the RxJava 3 artifact.